The test base's row helper only accepts a ListView, so tests cannot read rows from a GridView. The comprehensive-evaluation tests need to find mark-type items by name in the type dialog's grids, so the helper should work with any adapter-backed view.

Right now `row(ListView list, int position, String key)` takes the item at that position from the list's own adapter, casts it to a Map, and returns the named value as a string, or null if it is missing. It uses only `getAdapter().getItem(position)`, and `AdapterView` already has both. Restricting the parameter to ListView is stricter than the body needs. The new evaluation test walks the mark-type GridViews level by level and matches each item on its "name" key, and a GridView can't be passed in today.

I'll widen the parameter to `AdapterView<?>` and add that import. I won't add a GridView overload. That would duplicate the body, and widening keeps every existing ListView caller compiling unchanged. Because `getAdapter()` here returns the view's own adapter, list headers are still counted, as the doc comment says. The evaluation test itself calls the helper on grids.